The recent-play list is meant to hold at most 50 songs, but adding a new song when it already holds 50 leaves 51 entries. The song-added callback also fires from inside the background work. The list should stay capped and the callback should get the added song.

AddRecentPlayList reads getRecentPlaySongs() once, before anything changes. It removes any existing copy of the song, matched by equality or by id, then calls addRecentPlaySong. The trim check `recentSongs.size > 50` runs against that old snapshot. So when the list holds exactly 50 and a new song arrives, the check sees 50, removes nothing, and the list ends at 51. The stale snapshot also means `recentSongs[50]` refers to the pre-add list, not the current 51st entry. I re-read the list after the add, so the size and the index-50 entry both reflect what is actually stored. This assumes the new song lands at the front, which needs checking in the repository. The check still trims only one entry, which is enough as long as each call adds one song.

The callback is currently invoked inside runOnIo. I store addedSong in the existing `data` variable instead. I still need to confirm that the code after runOnIo hands `data` to onSongAdded, probably on the caller's side. A test should cover three cases. Adding a new song to a 50-song list leaves 50 and drops the oldest. Re-adding a song already in a full list moves it to the front without dropping anything. The callback receives the added song.